Callers of the permission helper cannot tell whether the requested permissions are already granted. So MainActivity asks for the phone-state permission and then repeats the same grant check itself before registering the push token. The helper should report whether everything it covers is already granted, so callers stop duplicating that check.

Right now PermissionManager.checkPermission maps a code to a permission set: 1 for storage, 6 for READ_PHONE_STATE. It collects the ones not yet granted and requests them, and it returns nothing. An unknown code just returns. MainActivity has to call it and then run its own ContextCompat.checkSelfPermission for READ_PHONE_STATE before calling pushTokenToJPush. That check duplicates what the helper already computes. I'll have the method return a boolean: false for an unknown code, otherwise whether the list of missing permissions is empty. A dialog being shown therefore means false.

MainActivity then folds the call into its if. Its Manifest and ContextCompat imports go away, but the PackageManager import stays and probably still serves a permission-result callback. Code 1's callers can ignore the return value. A test should check three things: true when everything is already granted and no request fires, false with a request when something is missing, and false for an unrecognised code.